The sync code still refers to the outcome-counting task by an unclear name, a1.e_2, with methods K and N. Readers cannot tell what the continuations resume into. The task class should have a readable name and methods that say what they do, so the sync run is easier to follow and maintain.

Right now ResumableContinuation holds its owner and the L$0 slot typed as a1.e_2. Its resume method n stores the result, sets the high bit of label, and re-enters owner.K(null, this). SuspendContinuation does the same through $owner.N(this). The class behind these counts one run's outcomes and mirrors them into SyncState. Its two entry points record one outcome and return the final summary under the mutex, so I am giving it a descriptive name in the util package, SummarySyncTask, with methods record and awaitResult.

In this file I only retype the field, L$0, the constructor parameter, and the resume call. The resume protocol must not change: label |= 0x80000000 before re-entry, and the null first argument. ServerSync, SyncWorker and the other callers already use the new type. Any leftover reference to a1.e_2 probably still needs a search. A test should check that a suspended record resumes into the same task, and that the counters stay correct.